The shared two-argument screen callback is still written against single-letter helper types whose meaning is unclear. It has to cover the batch result list, contact, my and phone QR screens, and history. Code that now expects ordinary Kotlin function types cannot accept it. When the history page reports a selection change, it also assumes the callback owner is always the history activity. I want this callback to work as a standard Kotlin two-argument function and to report selection through the history callback contract. Taps, extras, selection and field updates must behave exactly as they do now.

Today ScanActionLambda implements W7.p_2 and does its work in g. It switches on type and casts target to the matching screen. Type 0 is BatchScanResultActivity, 1 to 3 are the contact, my and phone QR activities, and anything else is HistoryFragment. It builds extras as K7.e_2 objects, reading their v and w fields. It null-checks arguments through X7.i.e, falls back to L7.t_2.v when allItems is null, and gets the host activity through historyFragment.f(). It imports HistoryItem from filters and HistoryCallback from listeners. In the history branch it casts historyCallback to HistoryActivity and calls onSelectionChanged.

The need comes from the code around it. HistoryActivityCallback now implements Function1 with invoke. FilterItemClickHandler extends FunctionReferenceImpl. The new Kotlin HistoryAction is a plain (Any?) -> Unit and calls historyCallback?.updateSelectionState directly. Anything that hands ScanActionLambda to a Kotlin adapter expecting a two-argument function type will not accept the old interface. HistoryItem and HistoryCallback also now live in app.models and callbacks. The old imports would leave this class out of step with the rest of the history code.

I map the class one to one onto the Kotlin runtime rather than adding an adapter around the old interface. It implements Function2 and renames g to invoke. Unit.INSTANCE replaces the unit value, and Pair with getFirst and getSecond replaces the extras type. Intrinsics.checkNotNullParameter takes the same parameter names as before, CollectionsKt.emptyList serves as the fallback, and the fragment uses getActivity(). For the selection report I call updateSelectionState on the HistoryCallback interface instead of casting to HistoryActivity. The Kotlin HistoryAction already does this, and the cast would throw for any other implementer. I also drop the defaultValue locals that only read each activity's DEFAULT_VALUE. They were never used. Those constants are probably on their way out, as INITIAL_MODE is in HistoryActivityCallback.

The behaviour has to stay put in several places. The extras loops keep their bounds of 1 and 2, matching the one and two pairs built. The putExtra chain still handles only Integer, String, Boolean, Float, Double and Long, and silently skips any other value type. A null activity in the history branch still does nothing. A null allItems still becomes an empty list before filtering. A target of the wrong type still throws ClassCastException, so the javadoc should name invoke rather than g. Cases 1 to 3 still set phoneNoView only when the binding is non-null. Because Function2 is used raw, Kotlin callers see Any? arguments, and the casts inside stay as they are.

Other things still need a look. HistoryCallback in callbacks must declare updateSelectionState(Boolean, List, qrType). HistoryActivity's implementation should do what onSelectionChanged did. The constructor sites and ScanHistoryAdapter probably need checking so they pass this class where a Function2 is expected. HistoryFragment's refreshPending, allItems, historyCallback, qrType and isFavorite must stay reachable from this class.

A test should cover several paths. For type 0 with searching off, invoke should start ShowScannedQrActivity with qr_code_id set to the item id. In the default branch with refreshPending false, the intent should carry both qr_code_id and isFavourite_qr. With refreshPending true and a fake HistoryCallback, it should see updateSelectionState with true, the filtered list and the fragment's qrType. The fake must not be a HistoryActivity, to prove the cast is gone. A fragment with no activity should cause no calls. A null qrItem should fail with the "qrItem" parameter name. The contact, my and phone cases should write phoneNo into phoneNoView.